In AnywhereLocationFragment, the location name and description preferences read their text through an unclear accessor, c(). That makes the summary and Add-button logic hard to follow. These two preferences should use the readable text getter, with no change in behaviour: summaries still show the entered text, and Add is enabled only when the name is non-empty.

Right now, when the "alertloc_tn" preference changes, the fragment sets its summary from editTextPref.c(). For a new location, it enables doneButton only while c() has a length greater than 0. The "alertloc_description" preference also takes its summary from c(). The name c() says nothing about what it returns. The nearby comment even has to explain it as returning "non-empty text". The same kind of cleanup is going on elsewhere: in PreferencesFragment, ListPreference's a/b/c/d calls become setEntries, setEntryValues, setValueIndex, getEntry and getValue.

I will replace each c() call with getText(). I also need to update the comment above the isNewLocation check, which still names c(). Before that, I have to confirm that the edit-text preference class has a getText() that returns the same value c() did. I should also check other callers of c() for the same rename. A test should pin down three things: the summary equals the entered text, Add is enabled for non-empty text on a new location, and empty text leaves Add disabled.